The CanvasViewActivity tests run under Robolectric's native graphics mode just so they can read real pixels from the saved image. They count pixels that are no longer the input blue inside fixed boxes, with thresholds like "more than 100", so they depend on native graphics being available and on how fonts and anti-aliasing render. I want these tests to run under the default graphics mode. They should check what the text and ellipse tools actually draw, where they draw it and in image coordinates, without relying on rendered pixel counts.

Today the test class carries @GraphicsMode(NATIVE) so that Bitmap.getPixel returns what was really drawn. The text-and-circle test types "Camera 1", drags for the text, switches to the circle tool and drags again. Then it saves, decodes the PNG and checks its size, 1280 by 960. It also counts pixels different from BLUE in five boxes: the ellipse's top edge, the text area near the release point, the ellipse's centre and two corners. The blank-text test drags with "   " typed and asserts zero changed pixels over the whole saved image. These are indirect checks. The thresholds are arbitrary, and the whole approach depends on the native renderer.

Under legacy graphics the pixels are never painted, so counting them cannot work. What legacy mode does give is ShadowLegacyCanvas, which records every draw call: text history with the string and x/y, and oval history with the RectF. CanvasView draws into the image through a canvas it holds in a field called bitmapCanvas. I can read that field with ReflectionHelpers.getField and turn it into a shadow with Shadow.extract. A small helper, drawn(cv), returns that shadow. I'd rather read the bitmap canvas than the view's onDraw canvas, because the bitmap canvas works in image pixels, which is exactly what the tools should commit. I also don't want to add a test-only accessor to CanvasView when reflection on one field is enough.

The new assertions make the test much stricter. Exactly one text draw, with the text "Camera 1". That means the typed text arrives trimmed, and the expectation of trimming comes from the task description, not from behaviour I have checked. It should sit at about (640, 816) within 2 pixels, where the finger was lifted, mapped back to the 1280x960 image. Exactly one oval, from the 0.25/0.1 to 0.75/0.6 drag, giving a rectangle of roughly 320, 96, 960, 576. The 2-pixel tolerance covers float rounding in the screen-to-image mapping that drag goes through. These numbers follow from the fractions and the image size, so if the coordinate mapping is wrong the test now says where. I keep the save round-trip and the size check. Decoding and checking width and height still works in legacy mode and confirms the saved file keeps the full resolution, so assertNotNull is no longer needed.

For the blank-text case I assert that the text history on the bitmap canvas is empty, so whitespace-only text draws nothing, and that save still produces a file. The old check that the saved width is 960 goes away. The height assertion on the loaded bitmap, 1280, earlier in that test stays.

With pixel counting gone, the changed helper and the BLUE constant lose their purpose. I inline the colour into eraseColor in png(). The GraphicsMode import and assertNotNull also go, and RectF, Shadow, ShadowLegacyCanvas and ReflectionHelpers come in. The class comment should explain why the canvas history is read and not the pixels. The RealGetBitmap shadow config stays as it is.

One risk: if CanvasView ever renames bitmapCanvas or creates a new canvas per stroke, the reflection breaks or the history splits across canvases. Drawing text and an oval on the same canvas instance is an assumption I should confirm in CanvasView before relying on it. The counts of 1 also make sure nothing is drawn twice, for example once on move and again on release.